The JEI integration code for the botany module is cluttered with casts that no longer add anything. Ceramic, pigment and soil items are cast to their own item classes, and freshly created flower individuals are cast to IFlower, even though those values already have those types. One local list in the pigment pair builder is named as if it held recipes when it holds pigment pairs. Please remove the redundant noise and the imports it needs, and fix the misleading name, so the code is easier to read and compiler warnings stop hiding real ones. JEI output must stay exactly the same.

The ceramic materials list casts the ceramic item to CeramicItem before taking createStack as a method reference. pigmentPairs casts the result of species.createIndividual(genome) to IFlower and casts BotanyContent.PIGMENT.get() to FlowerColorVariantItem. The soil stack helper casts each of LOAM_ITEM, FLOWERBED_ITEM and SOIL_ITEM to SoilBlockItem inside its switch. I mean to drop all of these casts, which only compiles if the registry holders already carry the concrete item types and the species' createIndividual already returns IFlower. If that holds, the casts are dead weight and IDEs flag them as redundant. The same cleanup is going through the sibling classes: the pigment crafting extension, the flower block entity, the machine processes and BotanyPigments. Keeping this file consistent with them is worthwhile.

I could leave the casts and suppress the warnings, or narrow the declared types at each call site. Both keep noise that the static types already make pointless. Using the typed getters directly is simpler, and the compiler then checks the types instead of a runtime cast. In pigmentPairs I also rename the local list from recipes to pairs, because it collects PigmentPair values and the method returns it as such. The returned copy is unchanged.

Behaviour has to stay identical. For the method reference, BotanyWorldContent.CERAMIC_ITEM.get()::createStack still evaluates get() once, when the reference is created, just as the cast form did. So the stream still maps every catalog colour to one ceramic stack in catalog order. The existing comment about an empty catalog causing a division by zero in the modulo later on still applies; I am not touching that path. The soil switch still falls back to plain soil for any unknown family. The SoilBlockItem local type stays, so its import remains, while the CeramicItem and FlowerColorVariantItem imports become unused and go. Calling flower.setAge(1) on the uncast individual works because the variable is still declared IFlower.

Outside this file, the cast removals in the other classes need the same typed signatures: cast() returning the flower type, SpeciesUtil.createOffspring producing FlowerIndividual, CERAMIC_TILE_ITEM exposing create, and BuiltInRegistries.ITEM.get being accepted by the ItemStack constructor. A full build is the real check that every removal is sound. If any holder is still declared as a plain Item, compilation fails there rather than silently changing anything.

Tests should confirm that nothing observable moved. pigmentPairs should return one pair per LegacyFlowerCatalog colour, and each pigment stack should match BotanyPigments.stackFor for that colour's path. The ceramic materials list should have as many entries as the flower colour catalog, in the same order. The soil helper should return the loam item for "loam", the flowerbed item for "flowerbed", and the plain soil item for anything else.